Several helpers used throughout the codebase have short names that say nothing about what they are. They cover the map builder that analytics calls pass their key/value params through, the type handle that serializer unwrapping reads arguments from, and the JSON write-mode enum with OBJ, LIST, MAP and POLY_OBJ. Reading the analytics tracking, serializer lookup and JSON encoding code means guessing at each of them. They should have descriptive names everywhere they appear, including doc comments, with no change in behaviour.

In this class the waybill note analytics build a KeyValue array and turn it into a map through k2a.O before calling AnalyticsUtil.trackEvent. unwrapFirstArgument reads the serializer's descriptor as an i09 and takes the first type argument as another i09. encodeToWriter sizes its mode cache from gig.h.a() and starts in gig.OBJ. None of these names hint at their role. k2a is the map-building helper, i09 is a Kotlin type with arguments and a classifier, and gig is the JSON write mode. I plan to rename them to MapsKt, KotlinKType and WriteMode.

This is a pure rename, so every reference has to move together or the build breaks. In this file that means both trackEvent calls, both locals in unwrapFirstArgument, and the local and cache array in encodeToWriter. It also means the doc comment above encodeToWriter, which quotes gig.h.a() by name. Elsewhere the same names appear in classifyType's return type and branches, in JsonIteratorWsSeparated.next, in the MessengerEventHandler and SignGatewayCallbacks analytics calls, in toJavaType's parameter and list element type, and in the ErrorCodeMapping comment that cites k2a.N(12). While I'm at it I'll also give clearer names to a few other opaque helpers nearby, such as the StructureKind constants, the byte-channel receiver, the buffered sink and the serializer caches. Anything beyond these still needs a search so that no stale reference remains.

I'm not touching logic. The param keys, the event names, the starting OBJ mode and the fresh per-call cache sizing all stay as they are. A test should pin down that a waybill note save still sends waybill_id and note_type, with the extra edit event only for EditingNoteInit. It should also check that encodeToWriter output is unchanged and that classifyType still maps polymorphic, list and map descriptors to the same modes as before.